Codes scanned while offline are handled through separate store abstractions: the scan screen uses one, the offline scan screen another. Both screens should work against one shared definition of the offline queue, so they agree on its contents and its count.

ScanPresenter takes a ScannedProductStore for the products it saves while offline and also holds a scanQueueStore, while OfflineScanPresenter reads the same queue through managers.ScanQueue. That gives three names for one idea, and nothing forces them to agree. I am defining one platform interface, ScanQueueStore, with save, getScannedProducts, clear and a refresh that tells whatever shows the queue count that it has changed. Both presenters will depend on it. An adapter between the old types would keep the duplication alive, so I am not writing one. I am keeping the field and parameter name scannedProductStore so the constructor's call sites change only in type.

ScanPresenter now has two fields of the same type. Whoever constructs it probably needs to pass the same instance for both, or a save and a later read could go to different queues, and I still need to check that. The wiring and any implementations of the old types also need updating. A test should build both presenters on one fake store and check that a save from scanning appears in the offline screen's list, and that clear and refresh reach the count.